When the phone turns while a cell's picture, text or list dialog is open, the system rebuilds that dialog without its cell's submit callback. The result is a dead dialog, and a crash risk for the list dialog. After a rotation the dialog should simply be gone, and tapping the cell should open a working one again.

The dialog fragments (TextEditDialogFragment, ImageEditDialogFragment, ListDialogFragment) take their title, items and submit through constructor parameters. On a configuration change, FragmentManager recreates them reflectively with the defaults, so submit is null and the dialog no longer talks to its cell. ListDialogFragment has no default for items, so recreating it probably fails outright. Saving submit in arguments is not possible because it is an arbitrary callback. The simplest correct behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, and to give items an emptyList() default so recreation can succeed. The user can then just tap the cell again.

In this Kai test, I tap 主图, turn, and assert that every dialog still showing is titled "提示". The location notices may legitimately reappear, so I allow them, but the picture dialog must be gone. I then tap 主图 again and check that it still works end to end. The project test covers the same thing for text and list dialogs.